The sum pyramid test starts the game by hand with a "level" 3 extra, so it never passes through the pyramid's size menu or through Levels2Activity. The path a player takes goes untested: a locked size should show the "go pre course" toast, the size-3 button should open the hub as GAME 2, the hub's start button should launch the pyramid, and a finished round should add to that size's progress. A full bar should then open the next size. Any of these links could break while the test stays green, so the test should follow the real route.

Today aFilledPyramidIsCheckedAndItsTimeStored builds an Intent for PyramidActivity with "level" 3 and starts the game directly. It checks three rows, fills the cells, rejects a wrong one, and confirms that the finished round starts GameBestTimeActivity with matching "time" and "best_time", returns result code 5, and stores bestTime3 in PREFERENCES_PYRAMID. Everything before and after the game is assumed. The menu that picks a size, the hub that starts the round and records progress, and the unlock of the next size are never exercised.

I want the test to start where the player starts. It builds PyramidLevelsActivity and taps the size-5 button first. That size is still locked, so the latest toast should read R.string.go_pre_course. Then it taps size 3 and reads the next started activity, which should carry GAME 2. I build Levels2Activity from that exact intent rather than writing one myself, because the wiring is what is under test. I let the looper run, probably because the hub enables its start button only after a short delay, and click levelsBtnStart. The intent that the hub starts for a result becomes the one PyramidActivity is built from. The existing assertions on rows, cells and the best time stay as they are. This way the "level" extra reaches the game from the hub, not from the test.

After the game finishes with result 5, I hand that result back to the hub with receiveResult on the same intent. Then I check that progress_3 in the preferences named by GameKeys.prefsNames[2] reads 50. To test the unlock without playing twenty rounds, I write 1000 into progress_3, which I take to be a full bar. Tapping size 5 again should then start the hub with GAME 3. That one check covers both the threshold and the mapping from size to game index. The sum-table test writes its index as GameKeys.PREF_NAMES[6] while this one uses prefsNames[2]. I need to confirm which name GameKeys actually exposes before relying on either.

The test now needs the R class, Levels2Activity, ShadowToast and GameKeys imported. I hoist RuntimeEnvironment.getApplication() into a local app, since it is used several times now. The class comment should say the test starts from the sizes and ends at the next size. The tap and idle helpers are probably already in the file. If tap does not exist, a plain performClick is enough. The sibling tests for the sum table and matchsticks are getting the same menu-to-hub treatment, and the score-based games now start from GameMenuActivity, so the suite stays consistent.

The details the test must pin down are the toast on a locked size and the GAME extra per button. It must also check that the hub, not the test, supplies the intent the game runs with, and that one round adds 50 to progress. A full bar must make the next size start its own hub.